In the physician collect main fragment and several related screens, `ContextCompat` is imported under the single-letter alias `a`, so calls read as `a.getColor(...)`. This is hard to read and search for. The class should be used under its real name so the code is clear to maintainers.

Right now `PhysicianCollectMainFragment` imports `androidx.core.content.ContextCompat as a`, and `initViews` sets the swipe-refresh colour with `a.getColor(requireActivity(), R.color.main_color)`. That behaves correctly, but a bare `a` tells a reader nothing. It also hides the class from anyone grepping for `ContextCompat`, and it could be confused with a local or field. The fix is to drop the alias and call `ContextCompat.getColor` directly. Nothing else in the fragment's behaviour changes.

The same alias shows up in the headline fragment, the search-information fragment and the subject-test activity, so I'm cleaning them up together for consistency. The `UnitDateFormatter as c_2` alias in the birthday click handler is the same kind of problem. I'm leaving the other import aliases in this file alone for now, such as `PageIndexViewModel as PhysicianMainViewModel`, since those names are at least readable. There is no runtime change to test, so a successful compile and a quick look at the refresh spinner colour are enough.